The background threads that load user shares and other user-center data still call the old API client in the net.api package. All server calls should go through the app's single Aimei API entry point so that networking is reached one consistent way across the codebase.

LoadUserProductsThread builds a fresh list in space.userShares and fetches the first page of shares with ApiClient.getInstance().getUserShares(space.userId, 0, space.userShares). It then dismisses the loading indicator and checks the result with ResponseChecker. Many sibling threads follow the same pattern, including LoadUserInfoThread, ShareListLoadThread, FollowThread and the store threads. So the move is a mechanical swap to AimeiApi.getInstance(), done across all of them together. Fixing only this file would leave the codebase split between two entry points.

I swap the import and the receiver and keep the method name, the arguments and the result handling. That keeps the change small and its behaviour easy to check. I still need to confirm that AimeiApi exposes getUserShares with the same signature, and that it fills the list it is passed. A test should confirm the thread still fills space.userShares with page 0 for space.userId and still reacts to a successful result as before.